The callback that reads the downloaded backup file, deletes it and hands its text to the settings screen is hard to read and maintain. It extends and implements types with meaningless short names, such as k7.k_2 and j7.b_2, and it calls helpers like c1.f_2.w, k7.i.f and W6.n_2.a whose purpose cannot be seen from the code. It also imports the companion as Utils$Companion. It should refer to the real Kotlin and Firebase types by their proper names, so the code reads plainly and keeps behaving exactly as it does now.

Today LocalFileLoader extends k7.k_2 and implements j7.b_2. Its invoke casts the argument to com.google.firebase.storage.b_2 and null-checks localFile and UTF_8 through k7.i.f. It reads the file's bytes with c1.f_2.w, builds a StringBuilder from them as UTF-8, and deletes the file inside a try that swallows any exception. It logs "LOCAL FILE DELETED" through Utils$Companion, calls fragment.loadData(sb, true, progressHolder), and returns W6.n_2.a. From how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics, FilesKt.readBytes and Unit.INSTANCE, with the snapshot being FileDownloadTask.TaskSnapshot. I will map each one to that readable type so the file can be followed and changed without guessing.

The behaviour must not change. The cast, the two null checks (kept as checkNotNullExpressionValue, not turned into parameter checks), the read-then-delete order, the swallowed delete failure and the loadData arguments all stay as they are. The snapshot is still cast but never used beyond that, which I leave alone. Utils$Companion becomes Utils.Companion. That only works if Utils is a Kotlin class with a nested Companion, and UtilsHolder.utils must be typed to match, so that still needs a check.

This is not a one-file job. The sibling callbacks, such as DownloadProgressHandler, SubscriptionResponseHandler and DictionaryLineParser, share the same short-named bases and helpers, so I am moving them to the same names together so the package compiles as a whole. A test should feed a temporary file holding known UTF-8 text. It should confirm that loadData receives exactly that text with true and the same holder, that the file is gone afterwards, and that invoke returns Unit.INSTANCE.